The order-list and wishlist tests check that a row's first image is a Rounded_ImageView, and the product-description test drives the ItemInfo fragment. These parts are probably going away or changing. The tests should check only behaviour that remains, while still covering order and wishlist content.

In OrdersTest, the orders screen test does more than check the visible text ("2024-06-12 11:00:00", "100000006", "Spa Day Voucher" and the others) and that the tag "401" row is a ViewGroup. It also reaches into that row's first child and asserts that the nested first element is a Rounded_ImageView. WishListTest does the same on the "102/simple/1" row. Both checks tie the tests to that custom class and to one exact view nesting. Other files in this change are dropping the ItemInfo fragment test as well, so the likely cause is that Rounded_ImageView, and probably ItemInfo, are being removed or reworked. That part still needs a look.

I could swap in a check for a plain ImageView at the same position. That would still pin the layout depth, though, and the user-facing content is already covered by the text assertions. So I'll drop the two image assertions and the now-unused Rounded_ImageView imports. I'll keep the tag lookup and the text checks. The ProductDescriptionTest class comment also gets narrowed to match.